Several Player2 fields and methods have names that do not match what they do, and this makes the player code and its tests hard to read. Examples: the count of masks held is called `cooldown`, and the y value from before the current step is called `trackEnd`. Rename them so each name says what it holds or does. Behaviour should stay the same.

In Player2, `cooldown` already carries the comment "masks held". It is used as the HUD image index and as the hit absorber in the mask test. `trackEnd` is set to `y` at the start of `update` and restores `y` after a side collision, so it is really the previous y. `heading` is set to `y` in `spawn` and again during `update`, so it is a track position, not a direction. `pitch` is the view angle that `turnView` steers toward `scene.table.yaw`. `zoom` and `tilt` just copy `posX` and `posY` in `syncWorld`. `startFinish` runs on a fatal hit or when the player falls into a hole, so it is a death. I'll rename these to `masks`, `lastY`, `trackPosition`, `viewAngle`, `cameraX`/`cameraY` and `die`. On the scene side, `checksum`, `precision` and `table` become `trackLength`, `viewLength` and `camera`.

This is a rename only. Renaming beats adding comments because the misleading names leak into GameScreen and the tests. Every caller needs updating: GameScreen's scroll and nearby-object ranges, the HUD, PlayTest, and PlayerTest. The end-run test needs to use `startEndRun`. I'll also check whether any reflection-based test refers to the old field names by string. The existing tests should keep passing with the same assertions, which shows behaviour is unchanged.